The user-service binding class does not fit the rest of the binding layer. It imports ServiceUiDefaults from a package that no longer matches where that class lives. It passes superclass constructor arguments in a different order from the other bindings. Callers also have no direct way to inflate the fragment_user_service layout from the binding type. Align it with the other bindings so callers can inflate it cleanly.

Right now AbstractUserServiceBinding imports ServiceUiDefaults from the services package. Its constructor calls super(1, root, data), which puts the observable-field count first, then the root, then the binding component. The sibling bindings are being moved to ViewDataBinding's (component, root, count) order. So this one should become super(data, root, 1), with the same single tracked local field that the comment and EMPTY_INDEX rely on. The import has to point at app.util.ServiceUiDefaults instead. I still need to check that the class exists there.

Callers such as fragments are moving from low-level mapper calls to DataBindingUtil. Each binding therefore gets a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its layout. For this class that layout is R.layout.fragment_user_service. I'll use a typed static inflate rather than casting at every call site, because that matches the other bindings. A test should check that inflate returns an instance whose root is attached to the parent only when attachToRoot is true.